The dot-style pager indicator is hard to read. Its API-level check, its orientation and its gravity are written as bare numbers: 23, 0 and 17. Anyone reading it has to know by heart that these mean Android M, a horizontal row and centered gravity, and that makes the code easy to get wrong when edited. I want the indicator to read in terms of the platform's own named values. Its behaviour should stay exactly the same: same version cutoff, same horizontal centered layout, and the same margin choice for horizontal versus vertical rows.

The indicator extends LinearLayout. Its constructor calls setOrientation(0) and setGravity(17), and a comment above these calls says they mean horizontal orientation with centered gravity. Two places pick a dot tint: the animator callback that shrinks the previously selected dot, and the routine that builds a new dot view. Both check Build.VERSION.SDK_INT >= 23 to choose between ContextCompat.getColor and the older getResources().getColor. When a dot is added, the code tests orientation == 0 to decide whether the margins go left/right or top/bottom. None of this is wrong at runtime. It is just opaque, and the literal 0 used for the orientation is especially easy to misread.

The fix is to replace each literal with the framework constant of the same value. 23 becomes Build.VERSION_CODES.M. The 0 becomes HORIZONTAL, which the class inherits from LinearLayout and so needs no qualifier. 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. These constants are compile-time values equal to the old literals, so the comparisons and the calls behave exactly as before. The cutoff stays >= M, not > M. Another option would be to add local named constants, but that only duplicates what the platform already defines. The inherited HORIZONTAL reads naturally inside a LinearLayout subclass.

I am leaving the numeric resource IDs as they are, such as 2131099842 and 2131231095. Swapping them for R references is a separate concern, and it depends on resource names that still need checking. I am also leaving the deprecated setBackgroundDrawable and getColor calls alone. This is meant to be a pure readability change. The orientation comparison still takes orientation from wherever it comes today. If that value can be VERTICAL, the else branch still handles it the same way.

A test should pin down three things. A freshly constructed indicator reports HORIZONTAL orientation and CENTER gravity. Adding dots in horizontal mode sets left and right margins to dotMargin. In vertical mode it takes the other branch. It would help to exercise the tint path on devices both below and at API level M, to confirm the color lookup still works on each side of the cutoff.